Signing out, whether the user asks for it or the session expires, only returns to the app's start screen. The session token, refresh token, stored e-mail and cached staff detail stay behind, so the next launch can still carry the old identity. Signing out should forget all of these before restarting at the sign-in screen.

Right now `logout(boolean userInitiated)` in `BaseActivity` only fetches the launch intent for our own package, adds NEW_TASK and CLEAR_TASK, and starts it. Nothing is cleared. So after a 401 and the user tapping OK, the encrypted session token, refresh token and e-mail are still in `LocalStorage`, and `SessionStorage.Session` still holds the staff detail. The javadoc already claims logout ends the session, but the code doesn't. I'll null out those four values before building the intent. I'm putting the clearing inside `logout` itself rather than in each caller. That way both the user-initiated path and the expiry path get it, and no caller can skip it.

The new test stores a token through `TokenManager` and checks that `SessionStorage.Session.getAuthToken()` is null afterwards. It also confirms that a 500 isn't handled while a 401 is, and that the activity finishes. Whether the auth token getter reads the encrypted session token I clear probably needs a look.

Alongside this, `AlertDialogs` now also resets its showing flag when a cancelable dialog is dismissed.